The small expiring cache class nested in AppDataCache exposes its accessors as `get2` and `put2`. Those names are unclear and break with the usual `get`/`put` convention that every Java developer expects from a map-like type. Callers for type-ahead results, newsletters and user overviews all have to use the odd names. I want the accessors to use the conventional names throughout the class, including the comment that explains expiry. Behaviour must stay exactly the same, with each access still refreshing the whole map's TTL. The point is to make the cache read naturally and be less confusing to maintain.

The nested cache type in AppDataCache wraps an `entries` map. It keeps a `lastAccessTime`, and `isExpired` compares elapsed time against `ttlMillis`. Its two accessors, `put2` and `get2`, each call `touch()` and then delegate to `entries`. It is unclear why they carry the "2" suffix. Nothing in the class seems to need a distinct name: there is no competing `get`/`put` in the lines I'm working with. The suffix only makes call sites look like they hit some alternate path.

My plan is a plain rename to `put(K, V)` and `get(K)` with bodies left as they are, so `touch()` still runs on every access. I'm not adding deprecated forwarding methods named `put2`/`get2`. The class is nested and its callers are static helpers in the same file: `getTypeAheadResult`, `getTypeAheadResults`, `putTypeAheadResult`, `getNewsletter`, `putNewsletter`, `getUserOverview`, `putUserOverview`, and the batch loop that stores user overviews. Those are all the places I'm updating. Before relying on that, I still need a project-wide search for any other use of `get2` or `put2` on this type, since the nested class may be visible beyond the file. One thing to check: if the class implements or extends something that already declares `get` or `put` with different signatures, the rename could collide or accidentally override. From what I have it holds a map field alongside its timing fields, so that probably isn't an issue, but the compiler will tell me.

The comment in `isExpired` mentions `get2` and `put2` by name, so it has to follow the rename. Otherwise it would describe methods that no longer exist. Its point stays true: expiry covers the whole map, and any access within the TTL keeps every entry alive. In `getTypeAheadResults` the comment about keys being the decimal `String` form of the `Long` ids is still accurate and stays as it is.

Since behaviour doesn't change, the test coverage I care about is the existing contract under the new names. A `put` followed by `get` returns the stored value. A `get` on a missing key returns null. Both `get` and `put` refresh `lastAccessTime`, so `isExpired` stays false after an access inside the TTL and turns true once the TTL passes with no access. A quick check that `getTypeAheadResults` skips missing ids and keeps the order of the ids it finds would confirm the callers still work.